The client setup that registers the Cosmic Furnace screen has a redundant cast of the menu to CosmicFurnaceMenu, plus an import that exists only for that cast. It adds noise to a file meant to stay small. The cleanup should leave the screen registration working exactly as before.

In ClientSetup, inside the enqueued work, the screen factory passed to MenuScreens.m_96206_ for ModMenuTypes.COSMIC_FURNACE_MENU casts its menu argument to CosmicFurnaceMenu before building a CosmicFurnaceScreen. The menu type is probably already typed on CosmicFurnaceMenu, so the lambda's menu parameter should be inferred with that type and the cast is dead weight. Dropping it also lets the CosmicFurnaceMenu import go, since nothing else in this file uses it. I'm keeping the lambda rather than switching to a constructor reference. That keeps the change small, and with inference in this position a lambda is the safer form.

The risk is a compile failure if the menu type is a raw or wildcard type. If so, the cast was doing real work. I'll confirm the declaration of COSMIC_FURNACE_MENU compiles cleanly without the cast. No behaviour changes, so a client launch that opens the furnace screen is enough to check it.